The dispatch stats class only tracks push websocket addresses. When a req-resp websocket or HTTP address returns from the dispatch center and then fails, nothing is recorded. The next dispatch request does not exclude it, so the client may be handed the same dead addresses again. Failed req-resp websocket and HTTP addresses should be recorded the same way failed push addresses are, so later dispatch requests exclude them.

Right now DispatchCenterStats has a single reporting path for push websocket addresses. On failure it calls ResourceRecords.addPushWs, and on success it calls removePushWs. The class comment says those records feed the exclude list sent to the dispatch center. req-resp traffic has no equivalent path. A req-resp websocket that can't connect at all, or a req-resp HTTP request that fails, leaves no trace, so those addresses keep coming back. ResourceRecords already keeps separate reqRespHttp and reqRespWs maps and is getting add helpers for them, so I'll report into those.

I'm adding two entry points. report takes a list of websocket urls and a code. reportDispatch takes a list of HTTP urls and an errType. On failure each url is added to its matching record, and on success nothing happens beyond logging. I'm not adding a removal path for req-resp, because ResourceRecords only exposes add helpers for those maps. The code and errType values are only logged for now. An empty url list is a harmless no-op. I'll update the class comment so it no longer says only push addresses are recorded. Callers in the req-resp websocket and HTTP paths still need to be wired up. Tests should check three things: a failed report adds every url under the right appId and map, a successful report changes nothing, and websocket and HTTP records stay separate.